The test harness can only build a map's cells and step its jobs. It has no way to act as a user does. Tool tests, such as one that picks the Sites tool, moves its sliders and presses generate, cannot click, press, release or type, and they cannot turn world points into screen points. Add user-style input to the harness. Also, finishing a build should run the cell job to completion directly.

Right now `finishBuilding` loops while `isVoronoiBuilding()` or `voronoiDirty` is true. Each pass calls `stepVoronoiJob(100000, 100000)`, and after that it steps the contour jobs. I'd rather finish the cells the way the app itself would. So the new loop runs `ensureVoronoiComputed()` for as long as `voronoiDirty` holds. That way, as I read it, the harness drives the same path a caller that needs the cells would take, and doesn't depend on step budgets. This probably only works if `ensureVoronoiComputed` clears `voronoiDirty` once it completes. I need to confirm that, or the loop never ends. The per-site keep-properties lookup in `VoronoiJob` now reads nearby old cells from bins rather than the whole list, so doing the full build in one go should not be too slow.

For input, I set `mouseX`, `mouseY`, `mouseButton`, `key` and `keyCode` on the sketch and call its handlers. These must run on the sketch's thread, inside `run`. `click` is a left press and release, and there is an overload that clicks the centre of an `IntRect`. The tool-bar tab position is hard-coded at x = 55 + ordinal × 95, y = 47. It breaks if the tool-bar layout changes, so it needs checking against the drawing code. `screen` rounds the result of `viewport.worldToScreen`. A test should pick EDIT_SITES, set density and GRID mode through the sliders, generate, and check the resulting site count and mode.